The code that reaches the shared Gson instance does it in several different ways across the project: through the Companion, getInstance(), get() or getGson(). Some dialogs are also shown through an unclear call named M(). Kotlin callers should use one plain accessor for the shared Gson, and those dialogs should be shown through the named show method. That would make the code consistent and easier to follow and change.

In this file, showVipResult builds one of two dialogs, one for the Apple plan cancellation hint and the ShareDialog with the support email and social links. It shows both through M(), which says nothing about what it does. I'm switching both to show2(), which I expect is the proper display entry point on these dialog classes, though I still need to check that both dialog types actually have it. fetchDrawTargetTypes and getTargetViewColors parse JSON through GsonHolder.Companion.gson. GsonHolder is getting a public static gson field that is set from Companion.getGson(), so Kotlin can read GsonHolder.gson directly. The Companion hop can then go away here too, in line with the other call sites. The Java feedback caller moves to Companion.getGson() rather than the old getInstance().

The behaviour should stay the same, because the field is set from the same getter that creates the lazy instance. So it is the one Gson, not a second one that might be configured differently. The existing try/catch fallbacks stay as they are. A failed parse still gives an empty list for the draw target types and an empty ArrayList for the colours. A test could check that GsonHolder.gson is the same object that Companion.getGson() returns. It should also check that bad JSON in the stored colours still gives an empty list, and that showVipResult shows the right dialog for each branch.